The live room activity no longer compiles: it imports resource ids from a package that is being moved, and it opens the chat fragment through unclear single-letter fragment-manager calls. It should build again and show the room's chat with the mapped room id.

Right now the activity builds a LiveRoomFragment, puts the mapped roomId into its bundle under "roomid", and hands it to the fragment manager through a chain of a(), b() and h(). What those calls mean is unclear. Read in context, they amount to starting a transaction, replacing whatever sits in live_room_container, and committing. The activity also imports ResourceIds from cn.gold.day.resource. Other files are switching to cn.gold.day.res, so that import will break.

I am pointing the import at the new package and writing the transaction with the standard beginTransaction().replace(...).commit(). That keeps the behaviour, a replace into the same container, and makes the intent readable. The bundle setup and the comment saying the fragment gets the mapped id stay as they are. PersonalChooseExchangeActivity is getting the same fix, and it also skips the transaction when savedInstanceState is set. Whether this activity needs that guard still needs a look. A test should launch the activity with a room id, then check that live_room_container holds a LiveRoomFragment whose "roomid" argument equals the mapped id.